In the agent customer analysis screen, a custom date range picked from the filter stays in effect after the user closes the date bar or switches to 累计数据. The next request should use only the preset or cumulative range, not the old custom range, so the data shown matches the selection.

When the user closes the date bar, the close_date_bar handler sets dateType to 1, calls switchMiDate(), resets tvFiltrate to "筛选" and hides rlDateAll. The cumulative-data handler sets dateType to -1 and shows rlDateAll with "累计数据". Neither touches dateFilterValue, so a custom range picked earlier stays stored. Whatever builds the request probably sends that value along with dateType, which would make the stale range override or muddy the new choice.

The simplest fix is to clear dateFilterValue to an empty string in both handlers, next to the dateType assignment. I still need to check that the request code treats an empty string the same as "no custom range" and does not send it as a real filter value. I also need to check any other place where dateType changes without clearing the custom value. A test should pick a custom range, then close the bar or tap cumulative, and confirm the next request carries no custom range.